In the list adapter's view-holder creation, the inflated row is stored in a local named `view1`. That name says nothing about what the view is and reads like a placeholder. It should get a name that clearly marks it as the list item's root view, so the method is easier to read. Behaviour must not change.

Today `onCreateViewHolder` in `FDRDListAdapter` inflates the `fdrd_lisst_adapter` layout with no parent. As the comment says, this drops the layout's own params. So the code then assigns `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and wraps the view in a `ViewHolder`. The only problem is the local name `view1`. It hints at a sequence that doesn't exist and hides the fact that this is the holder's item view. I'll rename it to `itemView`, which matches the RecyclerView term for the holder's root view.

The rename is purely cosmetic, and the variable is local, so nothing outside this method refers to it. I'm leaving the inflation approach, the layout name and the explicit layout params exactly as they are. Swapping to parent-aware inflation might change layout results and falls outside a naming cleanup. No new test is needed. Existing list rendering should simply behave the same, with rows still full width and wrapped height.